The saved events screen only ever shows the first page of saved events, while the count reflects the full total. Users with many saved events cannot reach the rest. Scrolling to the end of the list should fetch and append the following pages.

Today the view model's initial load fetches one page. It stores `pagination` and sets `_eventsAmount` from `pagination.total`, falling back to the item count. Nothing ever requests `pagination.links.next`, so the list stops after the first page. I'll put the first page's items straight into `savedEvents`. Then I'll add a `loadMore` that the fragment hands to `EventsAdapter` as `onLoadMore`. The fragment's observer is also being swapped for a `DispatchingObserver`, which I should check still drives list submission and the empty state.

`loadMore` returns early when there is no next link or a request is already `ongoing`. Otherwise it marks the request ongoing, fetches `getEventsPage(next)` and replaces `pagination` with the new page's. It then writes the existing list plus the new items through `savedEventDao.setAll`, rather than setting the LiveData directly. That probably keeps saved state persisted and lets `savedEvents` update from the DAO, but I need to confirm the wiring. A test should check three things: new pages are appended in order, no request happens when `next` is null, and repeated scroll callbacks while a request is ongoing do not start duplicate requests.